The problem-reports test that raises a report never attaches a picture. Because of that, it says nothing about whether a picture chosen on the new-report form gets uploaded to the file store. It also does not check that the saved bill records that picture as its file, or that the report's page later shows it. The same test does not check the bill's notice status either. I want the test to cover the full path: pick a picture, submit, check the stored bill and the stored object, then open the new report and confirm its page displays that same picture.

Right now `raisesAReport` fills in the add-question form, picks a main person and a copy person, and submits. It then checks the stored bill's deadline and users and confirms the new report heads the list. The form's picture grid is never used. So the upload path and the detail page's rendering of files are not checked in this flow. If an upload were silently dropped, or the bill were saved without `files`, the test would still pass.

I'll add a small helper, `addPicture`, that behaves the way a user would. It grants the media read permissions on the shadow application, since the picker likely checks them before it launches. It then clicks the last cell of `activity_add_question_gridview`, which is probably the "add" cell, and takes the intent that gets started for a result. Next it writes a tiny file into the cache directory that starts like a JPEG (0xFF 0xD8), and hands that path back under `ImagePicker.EXTRA_SELECT_IMAGES`.

I won't reach into the activity and set its image list directly. Answering the picker's started intent exercises the real result handling, and other tests already feed pickers the same way. The file name is passed in so the assertions can match it against what the bill stores.

Uploading makes the submit take longer, so I'll raise the wait on `add::isFinishing` from 5000 to 10000 ms. The test method now declares `throws Exception` because it writes the file.

After submit, I'll check these things:
- `notice_status` on the bill is "1".
- The first entry in the bill's `files` is named "socket.jpg".
- Exactly one object in `oss_objects` has a key equal to that file's `url`.

Using the key match, rather than any object at all, ties the upload to the bill, and expecting exactly one object also catches a duplicate upload.

Then I'll go back to the list. I'll tap row 0 and build `Look_question_Activity` from the intent that was started for a result. I'll wait for its `activity_look_question_recycler` to have items, and idle the main looper so the view holders are bound. The first row's `look_question_adapter_gridview` should hold one entry, and that entry should equal the stored url. That shows the page uses the stored key and not the local path.

One edge case is the grid's click position. It assumes the add cell is the last item, so if the adapter ever puts the add cell first, the click would land on the wrong cell. Another is `findViewHolderForAdapterPosition(0)` returning null if the row has not been laid out, which is why I idle the looper first. The backend rule's store probably has to support `oss_objects` and the upload endpoint. That needs a look alongside the other tests that now upload pictures.